Two test classes, CommerceJobsTest and RecruitExpressJobsTest, repeat the same steps: point api.host at an unreachable address, load more, settle, restore the host, load more again, settle. This "load more fails once, then succeeds" step should live in one shared place, so the tests stay short and cannot drift apart.

Right now each test that checks recovery after a failed page load does the whole routine inline. It saves System.getProperty("api.host"), sets it to a port nothing listens on, calls autoLoadMore on the SmartRefreshLayout, settles, puts the saved host back, then calls autoLoadMore and settles again. The Backend rule already holds shared helpers such as page and settle, so a static method there that takes the refresh layout is the natural home. The tests already statically import from Backend and can call it the same way. Backend needs an import of SmartRefreshLayout for the parameter type.

The helper must keep the exact order, including a settle after each load. Otherwise the failure's callback might not run before the host is restored. It throws InterruptedException, so settle probably can throw that. If a load throws, the host is not restored. The inline code had the same gap, so I am not adding try/finally now.

The existing assertions, 11 rows after recovery, stay as they are. They are what pins the behaviour down.